In DeferredTask's kind 0 branch, the ExpandReport taken from the payload sits in a local named `temp`. The name hides that this report holds amounts to be added to the stored report. Give it a name that says what it holds, so the merge reads plainly, with no change in behaviour.

When kind is 0, the task casts target to a String type and payload to an ExpandReport. It makes a fresh ExpandReport and has GatherItemManager.instance fetch the stored values for that type into it. It then adds the payload's input, expand, pyf and mf onto those values and stores the result back. The payload's role is to be added on top of what is already stored, but the name `temp` suggests a scratch value. A reader has to follow the four accumulation lines to see that. Renaming it to `added` says its role outright. A different name such as `incoming` or `delta` was possible too. `added` fits the `+=` and `+` lines it feeds and keeps them short.

The rename is local to this branch. I change the declaration and the four uses together and nothing else. The fetch and store calls, the order of the additions and the else branch that calls ShapeHelper.doDraw stay as they are. Behaviour does not change, so no new test is needed. Any existing check that a deferred kind 0 task adds the payload's fields to the stored report should still pass.